The slide-menu test checks category adding with only one new category, so it proves nothing about a longer list in the drawer. With several user categories, the later rows could end up cut off or out of reach in the open drawer, and the test would still pass. Users need every category they add to be visible and reachable, if need be by scrolling. The test should add several categories and confirm that the last one can actually be seen.

Right now the test taps llNewAdd once and fills the dialog with "学习". It picks the colour with tv5 and confirms with tvok. It then asserts that the adapter holds 2 items and that row 1 shows the name and a dot coloured Constants.colorInt[4], with the database agreeing. A list of two never stresses the drawer's height. So I'm looping that same dialog sequence over four names: "学习", "运动", "读书" and "旅行". The adapter count then goes to 5. The existing checks on row 1 stay exactly as they are, because "学习" is still added first.

Counting adapter items isn't enough, since the adapter can hold five items while the layout clips them. So after the adds I open the drawer and assert that rvCategory has 5 children. Then I scroll child 4 into sight and assert its text is "旅行". For that I'm using the shared helper scrollIntoSight, which sits next to tapOnScreen in AppTestSupport. It calls requestRectangleOnScreen, idles, and asserts the view is shown and that its global visible rect matches its full width and height. A partly clipped last row therefore fails, and the message names the view. Other tests are taking on the same discipline, for example sub-to-do lists of twelve on a w360dp-h640dp screen, and taps that go through the window root instead of performClick. This test keeps performClick for the dialog itself and only adds the visibility check. The helper reads child 4 after idling, and that assumes all five rows stay bound as children. The getChildCount assertion pins that down first.